The goods list and the package list each build their price label with their own copy of the same logic: "¥N" for a cash price, "N积分" for a points price, and " / " between them when both exist. Keep the two lists consistent by having the label formatted in one place.

Right now GoodsPackageAdapter and GoodsAdapter each fill a StringBuilder in their bind code. Each appends "¥" plus exchangeMoney when it is above zero. It then appends exchangeIntegral plus "积分" when that is above zero, with " / " in between only if the builder already holds something. The two copies match today, but any later tweak would have to be made twice and could drift. I am pulling this into a top-level priceText(money, integral) function that sits beside GoodsAdapter, and both adapters will call it. I prefer a top-level function over a method on BaseAdapter2 because the formatting does not depend on adapter state.

The logic moves over unchanged. Both values at zero or below still give an empty string. The only visible difference is that the TextView now gets a String instead of the StringBuilder itself. This file needs an import of goodslist.priceText. priceText takes a Float and an Int, so the package fields probably already have those types, but I will check that. A unit test should cover money only, integral only, both values with the separator, and neither value giving an empty string.